String lookups in this code go through an unclear helper named e_2, with a method a, reached sometimes by an import and sometimes as gwy.e_2. Call sites should use one readable, consistently imported lookup so the code is easier to read and to search.

Today DrawableBitmapCallback, when no bitmap is produced for the key, fails the continuation with a Resources.NotFoundException. Its message is the key followed by the text that e_2.a(2886) returns. The trouble is not behaviour but naming. e_2.a says nothing about what it does. Other files reach the same helper through the unimported gwy.e_2 form, and at least one file already uses StringLookup.lookup next to the old call. I want every call site to go through StringLookup from app.nativebridge: get(id) for plain lookups and init(class, id) for the class registration seen in TutorialPageFragment.

The numeric ids must not change. 2886 stays 2886, so each message keeps its text. I swap the e_2 import for StringLookup and touch each other file that uses the helper in the same way. The fact that get and lookup exist side by side probably needs a look later. A test should check that a missing bitmap still raises NotFoundException with the key as the prefix of its message, and that the build no longer refers to e_2.